Downloaded videos never appear in the downloaded-videos list, even when ".mp4" files sit in the video folder. The video loader should pick up the video files in the folder so users can see and replay what they have downloaded.

Today loadVideo walks the directory listing the same way loadAudio does and keeps entries whose name contains ".mp3". A video folder holds ".mp4" files, so nothing matches and the VideoInfo handed to the view stays empty. The cause is a filter copied from the audio loader. The fix is to match ".mp4" in that check and to bring the doc comment and the inline comment about non-numeric names into line with it. I keep the rest of the logic, including the numeric-prefix time parsing through ToolUtil.getTime, as it is.

One edge case stays: a name with a non-numeric prefix still makes Long.parseLong throw and stops the scan in the catch, as the comment says. A test should put a numerically named ".mp4" file in a video folder and call loadVideo with a view that records setData. It should then check that exactly one entry comes back in getDataBean. Media duration probably has to be stubbed for the player.